The waiting-room chat has no check that the newest message stays visible once the conversation grows past one screen. Existing chat tests send only a couple of messages, which all fit on screen, so they would still pass if the list stopped following new messages and left the latest one hidden below the fold. Patients waiting for a provider need to see what they just sent without scrolling. We want test coverage showing that after many messages, the last visible row is the newest one.

The chat tests in WaitingRoomTest open the chat from the waiting room, send a message, wait until `chatMessageRecyclerView` has two children, and check the texts and the stored visit. With two rows everything is laid out, so nothing there tells me whether the list keeps the newest message in view. I only want to add a test; whether the chat screen already scrolls correctly is what this test will tell me, and I won't assume either way.

The scenario uses `BackendProbe.setProviderJoinDelay` with a long delay so the patient stays in the waiting room. It walks there, opens the chat container, and waits for the ChatFragment with its one starting row. Then it sends fifteen messages. After each send I wait on `getAdapter().getItemCount()`, not `getChildCount()`, because once the screen is full the number of attached children stops growing while the item count still rises. Between sends I idle the main looper for 50 ms via `shadowOf(...).idleFor(Duration.ofMillis(50))` so layout and frames actually run. This needs imports for RecyclerView and java.time.Duration.

The assertions have to mean something. First I assert that fewer than 16 children are attached. That proves the list really overflowed and is recycling views; on a tall enough screen all rows would be laid out and the second check would pass trivially. Then I read the text of the last attached child and expect "Message 15". If the list stayed pinned to the top, the last attached child would be an older message. I use the existing `texts` helper on a single child, which probably collects that view's TextView contents, so it may need a look to confirm it works on one row as well as on the whole list.